The ObjectProvider lookup API hands back providers under the name ValueProvider. That name collides in meaning with the value-state type used elsewhere. Callers such as TextActionMenu should work with a clearly named lazy instance provider type, so that reading the code makes it obvious what kind of provider they hold.

Today ObjectProvider declares findSetProvider and findProvider as returning ValueProvider. The default getProvider(Class) wraps the class in ComponentKey.of and delegates to findProvider. getObject calls findProvider and returns null when the provider is null, otherwise provider.get(). The trouble is the naming. Elsewhere, code like ModalTask treats its first field as something with getValue() that reads a state value, and "Provider"/"ValueProvider" blur that together with these lazily created instances. I am renaming the return type across the interface to InstanceProvider and renaming the state-like one to ValueState. I keep method names and behaviour as they are, including the null contract that the getObject comment documents.

This is a type rename, so every implementer of ObjectProvider and every holder of these providers has to follow. TextActionMenu's actionsProvider and textAssistProvider fields and its constructor parameters are among them, and probably other sites still need a look. Nothing about behaviour should change. A test should check that getObject still returns null for an unregistered key and still returns the provider's get() result for a registered one.